In DataManager, three methods (freezeCustomer, processPurchase and updatePaymentAuth) hold their stored-procedure call string in a local variable misspelled as "quesry". It does no harm at runtime, but it looks careless, makes searching for query variables unreliable, and sets these methods apart from the usual naming. The variable should be spelled "query" in all three places. Nothing else may change: the same procedures are called with the same parameters and the same behaviour.

Right now freezeCustomer, processPurchase and updatePaymentAuth each declare a local String named quesry. It holds the JDBC escape call: ENVISION.OLCO_FREEZECUSTOMER, ENVISION.DOWEBPURCHASE and ENVISION.OLCO_UPDATESVCREDITCARDINFO respectively. That string goes straight into conn.prepareCall. The misspelling is purely cosmetic, but it is a typo that someone reading or grepping the file will trip over.

The fix is a rename of the local variable in each of the three methods, covering both the declaration and its single use in prepareCall. The variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. Before renaming I should check that none of these methods already declares another local called query, because that would cause a compile-time clash. From what I can see, each method only uses conn and statement besides this string, so the rename looks clean. I am leaving the SQL strings exactly as they are, including the uneven spacing in the DOWEBPURCHASE placeholder list, so that this stays a rename and not a behaviour change.

No new test is really needed, since behaviour is unchanged. The main check is that the class still compiles. If there are existing tests that exercise these three methods, running them confirms the same procedures are still prepared and called. A quick search for any leftover "quesry" elsewhere in the file would be worth doing too.